The response handlers in DailyAccStatementActivity and the neighbouring activities carry redundant code: empty-string concatenation in log calls, declarations split from their assignment, needless casts and String.valueOf wrappers. It is wanted gone so the code reads cleanly, with no change in behaviour.

In DailyAccStatementActivity's onSuccess, the log call appends an empty string to response.toString(), which does nothing. Inside the row loop, the LayoutInflater is declared on one line and assigned on the next for no reason. I will drop the empty-string concatenation and declare the inflater where it is assigned. That keeps the same getSystemService lookup per row, the same parentless inflation and the same appending to lay_nextdata. I am leaving the row-accumulation behaviour noted in the comment as it is, since this is a tidy-up and not a fix.

The same cleanup applies in other activities. DailyAccountActivity's log line and root-view cast go. DoesContactActivity loses a redundant JSONArray cast and its temporary strings. ContactUsActivity loses its String.valueOf wrappers and uses an imported Header. SessionManager swaps the literal 0 for Context.MODE_PRIVATE. No behaviour should change. A check only needs to confirm that statement rows still render and log as before.